The user-center base fragment still builds against packages and helpers that the rest of the app has moved away from. These are the old HTTP builder, the old session holder, the old ad helper, the SDK's resource class and the old base fragment. Its calls to the page launcher and to coin item fields also use names that no longer exist. The fragment needs to compile and behave the same on the app's current networking, ad dispatch, user helper, base fragment, resources and page launcher. The user-center screen, its task list and its ads should keep working.

Right now the user-center fragment extends QfqBaseFragment. It sends its two requests through HttpRequestBuilder.of with AppSession.getUserId(). It shows banner and interstitial ads through AdHelper and resolves views through app.sdk.core.R. It also imports LoginManager from the bare wallet package. Elsewhere the project has moved on. LoginManager now lives in app.wallet. Other screens already use app.network.http.HttpRequest, AdDispatcher and UserDisplayHelper. So this file no longer lines up with its neighbours, and it is probably one of the reasons the module won't build.

The fix is to repoint each dependency at its current home. I'm not wrapping the old names in adapters, because the other activities being moved in the same pass call the new classes directly. Keeping shims would leave two parallel APIs. HttpRequest.of takes the same user id plus decoded endpoint pair, and its ResponseCallback<JSONObject> keeps the same shape. So the request chain only needs its class names changed, with setParams and execute left alone, and UserDisplayHelper.getUserId() replacing AppSession. AdDispatcher provides showBannerAdWithCallback and loadInterstitial with the same argument lists. The resource class becomes vip.qufenqian.cleaner.R, because the layout ids moreIv, moreTv and advertIv resolve from there now.

Switching the base class to BaseFragment2 changes one inherited name. The visibility flag the ad code checks is isVisibleToUser, not isVisible. The guard still returns early when the fragment isn't visible to the user, and canShowAd still gates the interstitial. I'll read BaseFragment2 to confirm that isVisibleToUser is kept in step with the lifecycle the same way the old field was. Otherwise interstitials could fire while the fragment is hidden, or never fire at all.

In the coin list adapter, CoinItem now exposes iconRes and rightText where the code used icon and moreText. InfoViewHolder.bindInfoWithDesc expects the title first and the icon resource second. I keep the existing visibility logic as it is: moreIv is VISIBLE when the right text is empty, and moreTv gets an empty string in that case. The click handling through LoginManager.Interceptor2 stays the same.

The PageLauncher entry points have new names. openPrivacyPage becomes openPrivacy, openAgreementPage becomes openTerms, openFeedbackPage becomes openFeedback, and openAboutPage becomes openAbout. Two need a closer look. Case 4 called openPermissions, and the nearest current entry is openSettings. Case 10 called openAccountPage, and it maps to openHome. I need to check that these targets open what those menu positions are meant to open. I don't want a silent change in behaviour to ride along with a rename.

For checks, compiling proves most of this work. Beyond that, a test should confirm four things. The task request still posts the same params under the current user id. The banner appears in advertIv when the ad is ready. The interstitial loads only when the fragment is visible to the user and canShowAd is true, and canShowAd is cleared afterwards. Each settings row opens its expected page. It should also check that a coin item with empty right text shows the arrow and a blank label.